Two fixes in the base activity. If a screen without a toolbar in its layout sets a non-empty title, the app crashes. It should instead show nothing extra and keep running. Separately, reading a text file from assets never closes the reader, so every call leaks a file handle. The stream should always be closed, including when reading fails.

When titleId is not empty, the title setter blanks mToolbar's built-in title and then calls setTitleGravity(mToolbar!!, titleId). Any activity whose layout has no toolbar therefore throws a NullPointerException. The blanking line already uses a safe call, so the forced unwrap is the odd one out. I'll change it to a let block, so the custom title TextView is only added when mToolbar exists. I'll also correct the comment, which currently claims a non-empty title requires the toolbar. An early return was another option, but that would change how the empty-title branch reads for no benefit.

In the asset reader, the BufferedReader around assetManager.open is never closed. I'll wrap it in use, which closes it on normal exit and when an IOException is thrown. The existing catch still prints the stack trace and returns whatever was appended so far. Behaviour otherwise stays the same: lines are joined without separators and fileName!! is unchanged. Tests should cover a non-empty title with no toolbar (no crash, no custom view) and reading an asset, checking the stream is closed and the joined content matches.